The Settings import test only calls the view model's import method with rows built in code, and export is not tested at all. It never covers what a user actually does. That means opening Settings, choosing Export and picking a file, then choosing Import, picking a file and answering Replace All or Merge. Writing the CSV, reading it back, and handing the picked file to the screen could all break without the test noticing. I want one test that runs the real round trip through the Settings screen. It should also check that a file in some other format is refused with a message instead of being imported.

Today `importMergesOrReplacesWithItsCount` stores row "a" with description "stored". It gets a `SettingsViewModel` from Koin and calls `importExpense` twice with `ImportMode.MERGE` and `ImportMode.REPLACE`, then checks the emitted `ShowMessage` events and the stored rows. That proves the counting and merge rules inside the view model, but it skips a lot. It never writes an export, never parses a file, never goes through the document launchers, and never uses the dialog where the user picks a mode.

I'll replace it with a test that drives the screen using `ScreenDriver`. The screens need a session first, so I'll pull the register-login-`setLoggedIn` block out of `logoutThisDeviceEndsTheSession` into a `logIn` helper that both tests share. The new test launches the activity, clicks "Settings" and waits for "Export". The launched screen needs to be closed in `tearDown` even if an assertion fails, so I'll keep it in a nullable field and close it there before `stopKoin`. I'll pin a tall screen size with `@Config` qualifiers, which probably keeps the buttons reachable.

The system picker can't run under Robolectric, so a `pick` helper stands in for it. It clicks the button and waits until the activity has started something for a result. Then it feeds back `RESULT_OK` with an intent whose data is `Uri.fromFile` of a file in the cache directory, and it idles. For this, `shadowOf` needs the activity, so `ScreenDriver.activity` has to become a public property instead of a private constructor parameter.

Logging in has a side effect to handle: sync could upload or rewrite rows while the test checks them. I'll initialise the test WorkManager with a `SynchronousExecutor`. Sync needs a network, and the test WorkManager never reports one, so the rows stay put.

The test steps run in this order. First, export with row "a" stored, wait for "Exported Successfully", and check that `parseCsv` of the written text gives back exactly `row("a", "stored")`. Next, insert "b", import the exported file with Replace All, wait for "All data replaced successfully (1)", and check that only "a" is left. Then import a file built from the export, with "a"'s description changed to "from file" and a line for "c" appended, and choose Merge. That should show "Imported 1 Successfully" and leave "a" as "stored", since Merge must not overwrite a stored id. Row "c" comes in with a null description, and both rows end up with sync state 1, which the test treats as pending. The appended line ends in 0, so this also checks that import resets the state instead of copying the file's value. Last, a file headed "Name,Amount" should bring up "Not a valid export file", and the "Import Data" dialog must not open. Between steps I'll click "Dismiss".

The test must pin down the refusal, the merge keeping the existing row, and the counts in the messages. I'll drop the `ImportMode` import, because the test now chooses the mode by button label. I still need to check that the Settings screen really shows these exact labels and messages, and that its launchers use `startActivityForResult` in a way the shadow can see.